The helper in AbiUtil that runs `file` on a native library and returns its output never closes the reader on the process output or releases the process. Every call leaks pipe handles and the child process. The stream and process should always be cleaned up, including when reading fails.

Right now the method starts `file` on libPath with Runtime.exec and wraps process.getInputStream() in a BufferedReader. It reads every line into fileInfo, logs it, calls waitFor and returns the text. Nothing closes the reader, and nothing destroys the Process, so its stdin, stdout and stderr pipes stay open until the garbage collector gets to them. If readLine throws, the cleanup is skipped entirely. I'll put the reader in try-with-resources, which closes the output pipe. A finally block will call process.destroy(), which releases the other pipes and kills the child if it is still running. I keep reading to the end before waitFor, so the child never blocks on a full pipe.

After a normal exit, destroy kills nothing but still closes the remaining pipes. The outer IOException catch still returns an empty string. The method probably declares or catches InterruptedException further down, which I need to check stays intact. A test should show that output comes back unchanged and that an exception while reading still leaves the process destroyed.